The licence-plate prefix picker in the add-car screen reads as if it were a birthday picker. The local dialog variable is called mChangeBirthDialog, and the callback parameters are year and month, even though they carry the province character and the plate letter. This misleads anyone maintaining the plate-parsing logic. Rename these local names so they describe what they hold, with no change in behaviour.

Right now the click handler on ll_choose_car_palte_location creates a ChooseCarDialog, seeds it with "苏" and "E", shows it, and sets a listener. The listener writes the two chosen values into text_car_number_chinese, separated by one space. The local is named mChangeBirthDialog and the callback's arguments are year and month. Those names were probably carried over from a date picker. The comment says save and add parse that text by position, with character 0 as the province and character 2 as the letter. Misleading names around such a fragile format invite mistakes.

I'm renaming the local to mChooseCarDialog and the parameters to province and letter. I'm leaving setBirthdayListener and OnBirthListener alone. They belong to ChooseCarDialog, so renaming them would reach into another class and its other callers. That can be done separately if wanted. The setText expression keeps the same single-space separator, so the positional parsers are unaffected. The fixed "苏"/"E" seed is also left as it is. A quick check should confirm that picking a pair still produces "X Y" in the field.